The app keeps two preference objects over the same preferences file: the app-wide preferences and a separate low-level settings store for the base URL, IDX id, TV API endpoint, analytics session, members flag and download choices. The graph has to build and hand out both, and each must keep its keys in step with the other. The login flow can also store a pair hash but cannot read it back. I want one preferences object that covers all of these settings, and a way to read the stored pair hash, returning nothing when the device is not paired.

Today `AppPreferencesImpl` covers the app-level settings, and a comment in its developer-settings section notes that `idx_id`, `idx_base_url` and `tvapi_endpoint` are shared with `SharedPrefsImpl` in the same file. So two classes read and write the same keys, and the object graph imports `SharedPrefsImpl` to build the second one. `AppPreferences` already declares `deviceId`, `platform` and `setBaseUrl`, which `SharedPrefs` probably declares as well. That overlap is why a single implementation fits: `AppPreferences` can extend `SharedPrefs`, with those three members marked `override`, and the impl supplies the rest.

I am putting the `SharedPrefs` members straight into `AppPreferencesImpl`, over `prefs`, and not delegating to a kept `SharedPrefsImpl`. Delegation would still leave two places that know the key names, which is the duplication the comment warns about. Where a getter already exists I reuse it: `loadTvApiEndpoint` returns `getTvApiEndpoint()`. The key strings have to match what `SharedPrefsImpl` used, or existing installs lose their base URL, session id and download choices. Before I delete that class I still need to check each key against it. Once it is gone, the cross-reference comment goes too.

The edge cases are about absence. `getAmplitudeTimeWentBackground` checks `prefs.contains` and returns null when the key is missing, because 0 would be a real timestamp. Nullable setters such as the debug variant, TV API endpoint, platform, selected quality and selected member go through `putOrRemove`, so null clears the key instead of storing an empty value. `isSessionActive` treats any stored session id above 0 as active, and the default is 0. `bitrates()` reads a comma-separated string, trims each part and drops anything that is not an int. It returns an empty list until the system properties have written it. The boolean flags default to false.

For the pair hash, `LoginController` and `PairingTransactionImpl` call `setPairHash` with a mode, and the existing code writes `pair_mode`. I add `getPairHash()` on `AppPreferences`, reading `pair_hash` as JSON through `readJson`, so an unpaired device gets null. This probably relies on `setPairHash` writing under that same key with `writeJson`. I still need to check that, or the round trip silently fails. Callers that used `SharedPrefs` through the graph should get `appPreferences` now. The rest of the graph wiring and any other users of `SharedPrefsImpl` still need a look.

Tests should pin down a few things. A pair hash written with `setPairHash` comes back equal from `getPairHash`, and it is null on fresh prefs. The amplitude background time is null before it is set and is the stored value after. `bitrates()` parses a string like one with spaces and a junk entry into only the valid ints, and gives an empty list when nothing is stored. Setting a nullable string to null removes it. The preferences layer should read existing values written under the old keys, so an upgrade keeps the user's settings.